A call record's audio keeps playing if the view is closed while the file is still downloading, because playback starts when the download finishes. Also, if preparing the player fails, the player is left half-built and the button stays on "pause". Both should be fixed so the screen behaves predictably.

Right now the download callback sets file_localpath and calls playVoice unconditionally. If the user has already left and clean() has run stopVoice, the late callback still creates a player and starts audio on a view that is gone. I'll add a flag that clean() sets before calling stopVoice, and have the callback skip playVoice once it is set. I'm choosing this over cancelling the DownFiles request because the callback still needs to record the local path for reuse, and a simple guard covers the race whatever the downloader does.

In playVoice, the catch block only logs, so mediaPlayer stays non-null in a broken state. I'll release it, set it to null, and reset the first child of ll_voice: tag back to true and the play drawable. A test should close the view mid-download and confirm nothing plays. It should also force a prepare failure and confirm the button returns to play and a later tap builds a fresh player.